The mix test only checks that the started intent carries a "filepath" extra equal to the output path. It never checks that the result screen actually plays that file. The test should confirm that the result video view ends up holding the output path, so that a broken hand-off fails the test.

At present the helper in MixTest confirms three things: the progress dialog's layout, that the next started activity is VideoWithNativeAd, and that the intent's "filepath" string extra equals output. That last check only pins the extra's key and value. If VideoWithNativeAd stops reading that key, or reads it but never hands it to the VideoView, the test still passes. I'd rather assert what the user sees: build VideoWithNativeAd with the captured intent through Robolectric.buildActivity(...).setup(), find R.id.resultVideo, cast it to VideoView, and compare shadowOf(view).getVideoPath() with output. This replaces the extra check instead of sitting beside it, so the test no longer depends on the key name. It needs imports for Robolectric and VideoView.

Running setup() takes the activity through create, start and resume. Whatever the native ad code does in onCreate or onResume now runs inside the test, and that may still need a look. getRotationAngle in FfmpegAndroid is also being narrowed to throw IOException. Callers that catch Exception still compile.